A course whose data includes a chapter with no section list crashes the course detail screen when it loads, and the player screen crashes the same way. This blocks the whole course, even though its other chapters have playable sections. Such chapters should simply show as empty, and the rest of the course should display and play normally. Pressing play while in the study plan should also not crash when no current section is selected.

When course info arrives, CourseInfoActivity walks every chapter and copies in_study_plan and the per-chapter index onto each section. It calls getSection().size() directly, so a chapter sent without a section list throws a null pointer before anything renders. CoursePlayerActivity has the same loop over courseInfoBean. I could guard with a null check around the inner loop. Instead I am setting the missing list to an empty ArrayList in both places. That way any later code that walks the chapter's sections, such as adapters or next-section lookups, sees an empty list rather than null. This probably still needs a look elsewhere, but normalising at load time covers the most paths. The index meaning does not change: it is the position within its own chapter, starting at 0.

The play button in the study-plan branch dereferences currentCate. With empty chapters it is plausible that no section is ever selected, so I only open the player when currentCate is non-null, and otherwise do nothing. A player test should load a course with a section-less chapter, open it at a section in another chapter, and check that the title shows that section.